The credit-loan logic classes use bare numbers as request codes and handler message codes: 72001 and 60005 in the loan query and progress query, 109 for server messages, 72005 for an empty progress list, and 1001 for transport failures. The same numbers are repeated in the send calls, the response switch and the messages to the UI. Nothing ties them together, so a typo or reused value quietly sends a reply to the wrong parser or screen. Each code should have one shared, named definition that every logic class and handler uses, and the codes the screens receive must not change.

Right now CreditLoanLogic sends the loan query with request code 72001 and the progress query with 60005. handleHttpResponse switches on those same literals to pick pareJsonQuery or pareJsonJDquery. The parsers send results back with the same numbers as msg.what. pareJsonQuery uses 72001 for every outcome. pareJsonJDquery sends 60005 with arg1 = 1 on success, 109 with the server "msg" on failure, and 72005 when the list ends up empty. handleHttpException sends 1001 whatever request failed. The only link between a send call and its case label is that someone typed the same number twice.

The app-specific codes belong in the app's shared request-id holder, RequestId. I'll use RequestId.CREDITLOAN_QUERY, RequestId.CREDIT_SX_JD_QUERY_RequestId and RequestId.PROCESSDATANULL. The generic ones (109 and 1001) belong to the SDK's SuperMsgWhat, as SYSMES and DATA_FORMAT_ERROR_MSGWHAT. I could add private static finals inside each logic class, but that still leaves every class and every activity with its own copy. The point is one definition that both the sender and the receiving handler use. The sibling logic classes (CreditZTLoanLogic, CreditCountLogic, CreditAuthorizationLogic) get the same treatment, so the approach stays consistent across the package.

Since the case labels in handleHttpResponse will refer to these fields, each one must be a compile-time constant: a static final int with a constant initializer. Otherwise the switch won't compile. Two labels in one switch also can't share a value. I have to check that CREDITLOAN_QUERY and CREDIT_SX_JD_QUERY_RequestId differ, and the same for the pairs used in the other classes.

The biggest risk is changing behaviour by accident. The activities that own these handlers probably still compare msg.what against literals or their own constants. So each constant must hold exactly the number it replaces: CREDITLOAN_QUERY 72001, CREDIT_SX_JD_QUERY_RequestId 60005, PROCESSDATANULL 72005, SYSMES 109. DATA_FORMAT_ERROR_MSGWHAT is the one I'm least sure of. Its name suggests a format error, not a transport error, so I need to confirm its value is 1001 before using it in handleHttpException. If it isn't, the screens stop seeing network failures. The double message in the failed-progress path stays as it is: SYSMES first, then PROCESSDATANULL, because the list is still empty. I'm only renaming here.

The receiving side needs a look too. Any activity that switches on these message codes should move to the same constants, so the two ends can't drift apart again. The comments in these classes still quote the raw numbers, such as "109 followed by 72005" and "Every transport error becomes 1001". They stay accurate only if the values really are unchanged. I'll leave them as value references, but they are a reason to pin the values down.

A test should assert each constant's numeric value against the literal it replaces, including the SDK's SYSMES and DATA_FORMAT_ERROR_MSGWHAT. It should also check that the request ids used within a single switch are distinct. Beyond that, I'd feed handleHttpResponse canned bodies with a recording Handler and check the msg.what sequence. A successful progress reply should give the progress id with arg1 1. A failed reply with an empty list should give SYSMES and then PROCESSDATANULL. The loan query should always report under CREDITLOAN_QUERY. handleHttpException should deliver the error code.